The view binding classes for our screens, such as the space "add rooms" fragment, room settings, location sharing and the profile screen, implement an interface and call a view-lookup helper whose names (a_2, f_2.c0) are unclear. That makes these bindings hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of our code and libraries expect. I want every such binding to present itself as an ordinary AndroidX view binding and find its child views the standard way. Behaviour must not change: same views required, same failure when one is missing.

Right now FragmentSpaceAddRoomsBinding implements a_2 and, inside its bind logic, finds each child with f_2.c0(id, root). It checks addRoomToSpaceToolbar first, then casts the root to CoordinatorLayout, then checks createNewRoom, publicRoomsFilter and roomList in order. Before each lookup it sets id, so a missing view leaves id naming it for the error path. Two field names differ from their ids, toolbar and createNewRoomButton, and the CoordinatorLayout root is passed twice to the constructor because rootLayout and coordinatorLayout are the same object. None of that is the problem. The problem is that the interface and the helper have unclear names, so these classes can't be recognised or used as plain AndroidX bindings.

My plan is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, not to rename or wrap the unclear helper locally. The standard pair already exists for exactly this job, and a local alias would keep the bindings tied to a one-off type. One trap: the argument order is reversed. The current helper takes (id, root), while findChildViewById takes (root, id), so I have to swap every call, not just rename it. I also need to check that each class's root accessor matches what ViewBinding requires, probably getRoot, since a_2's method name is not obviously the same. The same swap has to happen in the other binding classes, including FragmentRoomSettingGenericBinding, ActivityLocationSharingBinding and FragmentMatrixProfileBinding. Their control flow, whether nested ifs or labelled breaks, stays as it is.

The order of lookups, the id bookkeeping and where the cast happens all stay the same. A wrong root type still throws ClassCastException only after the toolbar is found. A test should inflate each layout and check that every field is non-null. It should also feed a layout missing one required view and confirm the failure names that view's id. Finally, it should confirm the binding can be used where a ViewBinding is expected.